The event extensions in FlowEvents are written against an unclear type name, k_2, imported from the coroutines flow package. The emitting helper should be declared on the standard mutable shared flow type, so callers can understand it and the file resolves against the real coroutines API.

Right now emitEvent is an extension on k_2<ConsumableEvent<T>>. It wraps the raw value in ConsumableEvent and calls emit, so that collectEvents can filter by handled state. The name k_2 is unclear. It doesn't say what kind of flow this is, and readers can't tell whether it is hot, replaying or writable. The only thing the function needs is a suspending emit on a flow of ConsumableEvent, and MutableSharedFlow is the type that fits. It also matches how PermissionsManager now exposes observeResults as a SharedFlow, so producers hold the mutable side and consumers see the read-only one. Choosing FlowCollector as the receiver would also provide emit, but it would let the helper attach to any collector, which is broader than intended.

The fix is a type-level rename and nothing more. The body and the wrapping stay as they are, and the Flow and FlowCollector imports stay for collectEvents. I should still check the call sites that emit permission results and make sure they hold a MutableSharedFlow. A test should emit a value and confirm that collectEvents passes it on once, wrapped.